The floating recorder bubble service is hard to read and maintain because several names say the opposite of what they mean. The flag that is true while the menu is open reads as "collapsed", the icon enlargement factor is called a reduction, and the shared animation duration is named after avoiding something. There are also bare magic numbers, redundant casts and cryptic locals such as xx and yy. I want the service cleaned up so that names match behaviour, with no change to how the bubble, menu or trash target act.

The service keeps a boolean named isCollapsed. Its own doc comment says it is true while the menu is open: onSingleTapUp sets it after showActions, and slideOutRunnable clears it when the shrink animation ends. Every check reads it the wrong way round, for example "if (!isCollapsed && !isAnimating)" guarding the tap that opens the menu, and "if (isCollapsed)" rescheduling the automatic close. Renaming it isMenuOpen makes each of those conditions read as it behaves. The logic stays the same, so every read and write has to be renamed together and none can be inverted.

The constants have the same problem. REDUCTION is 1.25 and multiplies closeSize to make the trash icon larger, and the comment beside it already has to explain that it enlarges. ENLARGE_FACTOR says this directly, so the comment can drop that explanation and keep only the 150 px to 188 px example. AVOID_DURATION is the 250 ms used for the menu slide in and out, the trash icon's entrance, the icon scale animator and the bubble snap in animateTo. SLIDE_DURATION describes that shared use better. I keep one constant rather than splitting it per animation, because splitting would open the door to timing changes and this is meant to be a rename only.

Two magic numbers are replaced with framework constants. clickedId uses -1 as its "no pending action" sentinel. View.NO_ID is also -1, so the initial value, the reset after a snap, and any comparison elsewhere keep working. I still need to check the rest of the file for a literal -1 compared against clickedId and switch it too for consistency. The haptic call passes 2 with a comment naming it FLAG_IGNORE_GLOBAL_SETTING. Using HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING makes the comment unnecessary, so only the line about the buzz marking full size remains.

The casts on findViewById for estimateText, controllerView and actionView can go, since floatingButton and actionInternalView are already assigned without a cast. That suggests the generic findViewById is available at the project's compile SDK. I should confirm the build compiles with the casts removed, because the field types have to be inferred correctly.

Locals get clearer names. In the gesture listener, the fields x and y hold the window position saved in onDown. Calling them downX and downY shows that onScroll adds the raw finger offset to where the bubble started. This also separates them from the x and y parameters used in the trash code. In onUp, xx and yy are the snap target, so toX and toY fit. In the trash tracking code, xx and yy are translations applied to closeImage, so translationX and translationY say so. Those new locals do not clash with the view methods, because they are plain floats passed to setTranslationX and the animator.

Since nothing should change at runtime, the tests matter less than in a real fix. They should still pin the existing behaviour. A tap sets the menu-open state and a second touch closes it. The snap sends a 144 px bubble at x 500 on a 1080 px screen to the right edge. Drag positions are clamped to the margin bounds. clickedId returns to NO_ID after a snap, so a later non-click snap does not repeat the last action. The enlarged trash icon measures 188 px from 150 px.